The field-handler accessors across our persistent classes wrap every readBoolean, writeBoolean, readInt and writeInt result in a cast to the type the call already returns. These redundant casts clutter the code and draw compiler/IDE warnings. They should be removed with no change in behaviour.

In this class, the read accessors for enableBatteryReversal and initApplied return the field directly when getFieldHandler() is null. Otherwise they return getFieldHandler().readBoolean(...) wrapped in a (boolean) cast. The code relies on readBoolean already returning a primitive boolean, with no boxing involved, so the cast does nothing and only produces a warning. I'm dropping it rather than suppressing the warning, so the accessors read like plain delegation. The null-handler branch and the handler's ability to return a value other than the stored field both stay as they are.

The same pattern runs through the other FieldHandled classes, in both boolean and int accessors. Those include the write paths, where the handler's return value is assigned back to the field. I'll clean those up as well. A quick recompile should confirm that each handler method's return type matches its cast. The existing accessor tests, with and without a handler set, should still pass unchanged.